Several data-binding classes, this banner image binding included, do not compile. Their public constructors assign the result of mapBindings to a local variable before calling super(), which Java forbids. Its click listener import also probably points at a package the interface no longer lives in. These classes need to build again with unchanged behaviour.

Today the public constructor of BannerImageBinding stores the mapBindings result, with 2 slots and no includes, in a local array. It then passes bindings[0] cast to ConstraintLayout and bindings[1] cast to AppCompatImageView to super(). Because super() is not the first statement, the compiler rejects the constructor. I could inline mapBindings into each super argument, but that would map the view tree twice and could give two different arrays. A static holder for the array would be shared state across instances. The cleanest fix keeps the public signature and has it delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings runs once, before super, and the rest of the body stays as it is, including the dirty-flag setup that q() narrows to bit 2.

The same pattern needs fixing in the other binding classes, such as ProductItemBinding11 and PolicyItemBinding. The ClickListener import probably has to follow the interface to app.click. That still needs a check against the implemented methods. A test should construct the binding from a real root view and confirm the two fields come from slots 0 and 1. It should also confirm that dirtyFlags ends with only bit 2 set.